Result-code checks across the app compare `ResultWrapper.getCode()` against bare numbers such as -102 for "request in progress" and 1 for "success". Their meaning lives only in comments, and they are easy to mistype or misread. The checks should name these states, so handlers say what they test for and stay consistent everywhere.

In the tidal fragment, `dataTideChange` treats a code of -102 as "loading": it shows the activity's loader and disables `llTimeSelect` so a second request cannot start. `dataTideDownloadChange` simply returns on -102. Other screens (settings, flight schedule, shop, main, schedule) use the same -102 and also 1 for success, usually in `switch` statements. The numbers carry meaning that only comments explain, so I want named constants in the basiclib `http.wrapper` package beside `ResultWrapper`, for example `ResultStatus.LOADING` and `ResultStatus.SUCCESS`.

They have to be compile-time `int` constants, not an enum, because several callers use them as `case` labels and `getCode()` returns an int. An enum would force every switch and the wrapper itself to change. Their values must stay exactly -102 and 1, so behaviour is unchanged and only readability improves. Each touched file needs the new import. The same replacement should be made in the other screens too, and any leftover literals still need a search. A simple test is that the constants equal -102 and 1, and that a loading result still disables the date row.